The dependency-injection factories in the `di` package, starting with the one that builds `MoonyDatabase`, are hard to follow. They extend and implement unclear types, take unclear parameter types, and call unclear methods on the Room builder. I want them written against the real DI, Kotlin and Room APIs so they are readable and can be checked. The database file name and migrations must not change.

`MoonyDatabaseFactory` currently extends `m_2`, implements `p_2`, and takes `fb.a_2` and `cb.a_2` as its scope and parameters. It gets the context through `b_2.a(scope)` and ends the Room builder chain with `.e().d()`. Those calls probably mean "fall back to destructive migration" and "build", but nobody can confirm that by reading the code. So I will spell them out against the real APIs: extend Kotlin's `Lambda`, implement `Function2`, take Koin's `Scope` and `ParametersHolder`, get the context with `androidContext(scope)`, and end the chain with `fallbackToDestructiveMigration().build()`.

I will keep the file name "release10.db" and `MIGRATION_15_16` exactly as they are. Renaming the file would open an empty database beside the user's existing one. The destructive fallback matters because any upgrade path other than 15→16 would wipe data, and I have to check it against the schema versions. The DAO and view-model factories need the same conversion; their `scope.b(u_2.b(...))` lookups become `scope.get(Reflection.getOrCreateKotlinClass(...))`. The Koin module wiring probably also needs a look. Tests should pin down the database name, the registered migration, that the planner, favorite and ignored DAOs resolve from one `MoonyDatabase` instance, and that `SettingsViewModelFactory` still produces `FavoritesViewModel`.